On a first launch the app freezes on a blank screen until the server registers the device. If the server never answers, the app stays stuck. The periodic balance check also keeps running after the screen is closed. After a payout request, a stray "Balance less than 1 robux" toast can appear even though the payout went through. I want four things. The screen should appear at once and fill in when registration completes. Background work should stop with the activity. No contradictory toast should follow a payout. Tests should guard all of this.

Right now, for a new device, onCreate starts UserExistPoller and then spins on the main thread. It reads the "tag" preference, sleeps a second at a time and shows a connection-problem toast once more than 20 tries have passed. Only after that does it start PeriodicBalanceFetcher through doAsync, and that fetcher loops forever. UserExistPoller also shows its connection-error toast from its background thread. I plan to move the waiting loop into a doAsync block and hand the tag straight to the fetcher when it arrives. I'll store the returned Future in balanceFetch and cancel it in onDestroy. Background toasts go through uiThread. A new device seeds userTag from its device id so the rest of onCreate can go on.

The payout and group polls break on received.element right after posting the handler with uiThread. The handler probably hasn't run yet at that point, so the loop goes round again and a second response raises the low-balance toast. Moving the check to after the sleep gives the handler time to run. BalanceViewUpdater's end search should start after the key, so balance no longer has to be the first field.

The tests need to pin three things down. The first test launches against a server that rejects the signature and checks that the tag is still "0" right after launch, which proves the screen came up without blocking. It then points baseUrl at the real server and waits for the ads count of 10. A second test destroys the activity through the harness's kept controller and waits until no thread has PeriodicBalanceFetcher on its stack. The payout test idles a few seconds, using a new idleFor helper, and asserts the low-balance toast never shows. The harness must keep the controller and let launch take a baseUrl.